In the level-advance step of EverydayMBActivity, the stored level index is read, incremented and saved back through temporaries named `i1` and `i2`. Those names say nothing about what the values are. Rename them so the code is easier to read, and leave its behaviour exactly as it is.

When `isGuan` is true, this block reads `guankashu_putong_indexs` from the key-value store as a string and parses it with Integer.parseInt. It adds one and writes the result back as a string, and then `nextGame()` runs. The locals `i1` and `i2` hide that the first is the current level index and the second is the next one. A comment just above already explains the "4" becomes "5" behaviour. The plan is a pure rename to names that match that meaning, such as a current and a next level index.

I am not changing the logic. The comment points out that a missing value falls back to "", which Integer.parseInt rejects with NumberFormatException. That risk remains after this change, and I will not claim it is handled. The key, the default, the string encoding and the `nextGame()` call all stay the same, so no other code needs to change. Any test should only confirm that a stored "4" becomes "5".